The tag view's icon tint is unreliable. When a layout sets drawableColor, the property ends up holding a colour value. When drawableColor is missing, it holds a colour resource id. Code that tints the icon cannot tell which one it has, so icons come out with the wrong colour. The property should always mean a single thing.

Right now iconTint starts as R.color.colorText, a resource id. The XML path overwrites it with typedArray.getColor for drawableColor, which is an ARGB colour. If the attribute is missing, getColor returns -1 and the code swaps in R.color.ralbetiaColor2White, which is a resource id again. So the type of the value depends on which path set it last. Whatever resolves the tint probably treats it as a resource id, so an XML colour would be looked up as a bogus id.

I could make everything a colour and resolve the defaults with ContextCompat.getColor. But the default and the fallback are already resource ids, so reading the attribute with getResourceId is the smaller fix, and I'll document iconTint as a colour resource id. One edge case is that a literal hex value in drawableColor has no resource id, so it will now fall back to white. I need to check the layouts for that, and check that the consumers resolve the id. A test should confirm that an XML @color reference yields that id and that a missing attribute yields ralbetiaColor2White.